The renderer for stretched-bitmap records still expects the old `DibStretchData` record type. The record model now produces and resolves a different class, `RoundRectRecord`, for this slot, so drawing fails with a "don't render object" error instead of rendering. The renderer needs to accept the record type the reader actually produces again.

Today `DibStretchRecord.render` casts the incoming `ImageRecord` to `DibStretchData` through `TypeHelper.as`. If the cast yields null, it throws `ArgumentException` naming the renderer and the record's type. The record classes in the dib package are being consolidated. `TypeResolver` now imports `RoundRectRecord` where it imported `DibStretchData`, and the codec that used `PointRectRecord` now reads into `RoundRectRecord`. So this renderer has to cast to `RoundRectRecord`, or every record routed to it will hit the throw. I keep the existing cast-then-throw shape rather than loosening it to a broader base type, so a wrong mapping still fails loudly here.

The rest of the method reads from `__dynamic_item`, and the collecting pass registers the destination rectangle. I still need to check that the accessors it calls exist on `RoundRectRecord`; the codec now calls `setRectangle` rather than `setRect`, so getter names probably shifted too. The sibling polygon renderers are being moved to the new record classes in the same way. A test should check two things: a `RoundRectRecord` passes through `render` without the exception, and an unrelated record still raises the "don't render object" message.